The module no longer builds. RemoteCallback now takes its success and failure handlers under one consistent pair of parameter names. The view models, including GasolinePayViewModel, still pass them as observer, success and error, and those names mix across files. The gasoline-pay calls (station detail, member info, pay QR code, refuel list) need to compile again against the current callback. Their behaviour must not change: the same status checks, the same calls to the caller's observer and error lambdas, and the same toasts. Otherwise payment screens break along with the build.

In GasolinePayViewModel every repository call builds a RemoteCallback with named arguments. queryOilDetail and createPayQrcode pass observer = {…} and error = {…}, queryOilUserInfo does the same, and queryRefuelList passes only an empty observer. Some other view models use success = instead, so the call sites were already inconsistent. The callback's constructor now names the two lambdas onSuccess and onFailed, which leaves every one of these named arguments unresolved. The fix is to rename the arguments at each call site. I won't add overloads or aliases on RemoteCallback to keep the old names working, because that would keep three spellings alive for one concept. The same rename is needed in GetPriceViewModel, GiftPackViewModel, DiscoverAnswerDetailViewModel, HotSaleViewModel and probably other callers. Some of those also have to drop named arguments on repository methods or adjust property access, so I'll check each repository signature rather than assume.

The lambda bodies stay exactly as they are. Status 1 with non-null data still calls observer, and any other status still calls error with "失败". A status-1 reply with null data still triggers neither, and a null baseRepository still means no callback runs. In queryOilUserInfo, a null data still only shows a toast and never calls error. queryRefuelList still passes only a success handler, so the failure side falls back to whatever default RemoteCallback provides. I still need to confirm that default exists under the new parameter name, or that call won't compile.

A compile of the module is the main check. A focused test could feed a fake repository replies with status 1 plus data, status 1 with null data, a non-1 status, and a transport failure. It should assert that each case reaches the same observer, error or toast path as before, so the rename can't quietly swap the two handlers.